Inflated child views across the app are held in locals called `view1`. In the settings list builder of `SettingsFragment`, the method also returns a separate `view`, so `view1` and `view` sit side by side and are easy to mix up. I want these locals to have names that say what each inflated layout is. Behaviour should stay exactly the same, so the code reads and reviews more easily.

In `SettingsFragment`'s loop over `settings`, each iteration inflates `R.layout.settings_view` with a null parent into `view1`. It then looks up the icon, heading and help text views, attaches a click listener that may start an activity, styles the view with `ViewUtils.applyStyle`, and adds it to `settingsLayout`. The method then returns `view`, the fragment's root. Because the two names differ by one character, adding a child to the wrong one, or returning the wrong one, is a slip that nothing flags. I'll rename the local to `settingsView`, which describes the row. I'm keeping the name descriptive rather than reusing something generic like `child` or `row`, so it stays in line with the names used elsewhere.

This is a pure rename within one loop body. Every use has to move together: the three `findViewById` calls, `setOnClickListener`, `applyStyle` and `addView`. Otherwise the code won't compile. The anonymous listener's `onClick(View v)` parameter is unaffected. The same `view1` habit appears in `OffersActivity`, `DthOptionsClickListener`, `EKYCProfile` and `Profile1`, and those get `iconView`, `dthView` and `menuView`. No new test is needed. The build, plus the settings rows still appearing and responding to taps, is enough.